Several fields in the popup player service that the touch listener and message handler share have names that say nothing true about what they hold. `touchMode` holds a playback position, not a mode. `pendingSeek` is a seek range. `dragOriginX` is a horizontal delta, not an origin. `seekOffset` counts move events. `currentGroup` counts taps. Anyone reading the slide-to-seek or tap/drag code has to reverse-engineer each one. Give these fields names that match their roles and fix the comments that rely on the old names. Behaviour must stay exactly the same.

The popup touch listener reads and writes a handful of package-private fields on the service. In the slide-to-seek branch, on the down event it stores `mpc.getCurrentPosition()` into `touchMode`, pauses, and sets `pendingSeek`. On move it computes `dragOriginX` as raw X minus `downX`, scales it against `dragLimit`, clamps it to ±1000, and turns it into `offsetMillis` through `pendingSeek / 2000`. If the offset reaches a second in either direction, it seeks to `touchMode + offsetMillis`, clamped to the seek bar's range. Otherwise it shows the slide hint and seeks back to `touchMode`. On up it zeroes `dragOriginX`. In the window-drag branch, `seekOffset` is reset on down and incremented on each move past 12 px, and any nonzero value means a drag. On up, if there was no movement, `currentGroup` is incremented and message 402 is scheduled after 250 ms.

None of these names describes its value. `touchMode` is a start position. `pendingSeek` is the span a full slide covers. `dragOriginX` is a delta from the down point. `seekOffset` is a move counter with nothing to do with seeking. `currentGroup` is a tap counter. The existing comments already have to explain this, for example "seekOffset counts move events past 12 px". That is a sign the names are the problem. I'll rename them to describe what they hold: the slide's start position, its seek range, its X delta, a move count and a tap count.

I'm choosing a pure rename over restructuring, such as pulling the slide state into its own small object. The fields are spread across the service, the listener, the message handler and a test. A rename keeps the change mechanical and easy to review. It also keeps the values and arithmetic untouched, including the int-to-float path in the offset calculation.

The fields are declared in the service next to `downX`, `seekStart` and the others, so the declarations change there. The 402 case in the message handler reads and resets the tap counter. Its comment talks about "Group 1", which will make no sense after the rename, so I'll reword it in terms of one tap versus more than one. The extras test asserts that a small swipe leaves `param.x` unchanged and counts as one tap. It accesses the field directly, so it has to follow the rename or it won't compile. I'll also update the in-code comments that mention the old names. I'll grep the rest of the project for any other references to these five fields before finishing, since they are package-private and anything in the package could touch them.

One thing I'm deliberately not altering is the down handler assigning the seek range twice, first from the duration and then from `skip`. The first value is overwritten. That deserves its own look rather than being folded into a rename, where a behaviour change would be easy to miss in review. The same goes for the clamping logic and the 250 ms tap window; both stay as they are.

For tests, the existing swipe test already pins the important behaviour. A short swipe under the threshold must not move the window and must leave the tap counter at 1. It then goes on to exercise slide-to-seek from a known position. After the rename it should pass unchanged apart from the field name. It would be worth checking that the seek test still covers a slide that changes the playback position, which would confirm that the start-position and delta fields are wired to the same places as before.